In EJBLocator, the home lookup methods assign the factory's result to a local variable (myHome, myLocalHome) only to return it on the next line. This adds noise and nothing else. Tidy these paths so each returns the lookup result directly, keeping behaviour and exception handling exactly as they are.

The remote lookup checks isInitialized() and throws MareServiceException if the service is not set up. It then calls ejbFactory.getHomeInterface(jndiName, context, homeClass), stores the result in a local EJBHome, and returns it. The local lookup calls ejbFactory.getLocalHomeInterface(jndiName) into a local EJBLocalHome, with a blank line before the return. Neither variable is used for anything, so I am returning the call result directly inside the existing try blocks. The same tidy-up is going into XMLService's parse methods and the JMS service's session factories.

Nothing else moves. The init check, the NamingException handlers and their conversion to MareServiceException all stay as they are. The comment noting that the local path skips the lock and this.ic stays too. There is no new behaviour to test. Existing tests, if any, should still show that a remote lookup before init throws MareServiceException and that a NamingException from the factory arrives wrapped.